The app keeps its own hand-written file-copy routine, and it repeats a copy helper that a shared library already provides. The database file name is also declared in more than one place. Copying should use the common implementation, and the name should have one source, so the copies cannot drift apart.

Today UtilFile.copyFile returns false when the source is not a regular file. Otherwise it streams the file through an 8192-byte buffer into the destination, closes both streams in finally blocks, logs any exception under "DEBUGTAG" and returns false. UtilFileCmn.copyFile in info.androidx.library.util probably does the same job. Keeping a private copy here means fixes to one never reach the other. I will keep UtilFile.copyFile as a thin wrapper that forwards to the library method, so callers do not need to change. Once the body is gone, the Log and stream imports can go too. Still to check: the library method must keep the same contract, returning false for a missing source and not throwing.

The database name now lives in UtilCipher.DB_NAME and probably also in DatabaseOpenHelper. I will make DatabaseOpenHelper.DB_NAME the single source. To do that, I will drop the UtilCipher constant and widen dbPath to package visibility so that UtilEtc reuses it instead of rebuilding the path. A test should check three cases: copying an existing file gives identical bytes, a missing source returns false, and the backup and restore paths still resolve to the same file names.